On the home screen, the "more" button in the frequently visited section does nothing when tapped. Users expect it to open the full list of their frequently visited accounts, the same way the saved section's "more" button opens its own list. Tapping it should take users to that full list.

In NewStoryFragment, clicks go through a single `when` on the view id, with branches for things like `R.id.avator` and `R.id.login`. Nothing matches `R.id.recycler_list_close_button`, so a tap on the visited section's "more" falls through and nothing happens. The saved section reuses the same included layout, so its button has the same id. It probably has its own listener, but I still need to confirm that it does not also route through this handler. If it does, a shared branch would send both buttons to the wrong screen.

I'll add a branch for that id that starts FrequentlyVisitedActivity with `Intent(context, ...)`. I'll also add a comment saying only the visited section's button reaches this branch. Switching on the include's parent id could tell the two buttons apart, but that adds complexity the current wiring doesn't need. The test in HomeTest should click the button inside `second_include2` after the visited list loads. It should then assert that the next started activity is FrequentlyVisitedActivity.